The guide dialog binding exposes its callbacks setter as setEventHandler, even though the field it assigns is guideListener and the layout variable is a guide listener. Callers and generated code should be able to set it under a name that matches the variable.

Right now ColorListGuideBinding overrides setEventHandler from ColorGuideDialogBinding and stores the GuideCallbacks in guideListener. setVariable sends variable id 32 to that setter, and id 151 goes to setViewModel. The setter's name doesn't match the field it writes, so it probably doesn't match the variable name in the layout either. Data binding generates setter names from variable names, so the abstract declaration and this override need to be named after the listener. I'm renaming the override and the call inside setVariable to setGuideListener. I'm leaving the parameter name and the body as they are, including the synchronized block that sets the 0x2 dirty bit.

Because the method has @Override, the abstract method in ColorGuideDialogBinding has to be renamed as well, or this won't compile. Anything that calls setEventHandler, probably ColorListGuideDialogFragment, also needs to switch to the new name, and any other implementations of the base binding need the same rename. A test should check that setVariable with id 32 stores the callbacks and returns true, so the dialog's click handling still reaches them.